In getNextLevel, the string parameter is named tSyncId, but the method and its doc comment treat it as an access key matched against access_key. The misleading name invites callers to pass a sync id. The parameter's name should say what the method expects.

Right now getNextLevel(Realm, long configId, String tSyncId) passes its string straight to findByAccessKey. The Javadoc above it says the string is matched against access_key. The lookup is correct, but the parameter name tSyncId suggests a different identifier. Anyone reading the signature, or seeing it in an IDE hint, could reasonably pass a sync id, get null back, and think there is no matching level. Renaming the parameter to accessKey makes the signature agree with the comment and with findByAccessKey.

This is only a local rename of a Java parameter. Behaviour stays the same: the weight check, the visit_config filter and the fallback to the current level are untouched. Callers pass the argument by position, so none of them need to change. Still, I should check the call sites to confirm they already pass an access key rather than a sync id, since that would be a real bug that the new name would expose. No new test is required. Existing tests of getNextLevel should pass unchanged.